Several activities, this one among them, compare activity result codes and Android SDK levels against bare numbers such as -1, 8 and 9. Readers have to work out what those numbers mean, and some places need a comment to explain them. The checks should read in terms of the platform's named values, so the code explains itself. Behaviour must not change.

In onActivityResult, this class counts consecutive successful returns in resultCount. It compares resultCode with -1, and the nearby comment has to explain that -1 means RESULT_OK. The permission-denied path opens the app's details page in system settings. It branches on Build.VERSION.SDK_INT >= 9 for the APPLICATION_DETAILS_SETTINGS action and on <= 8 for the legacy InstalledAppDetails component. Nothing is broken; the literals are just opaque. I'm switching them to RESULT_OK, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants have exactly the values being replaced (-1, 9, 8), so every comparison keeps the same bounds and the same results.

The same literals appear in other activities, including checks against 23, which should use VERSION_CODES.M. Those files get the same treatment so the codebase stays consistent. I'm leaving the CODE_CAMERA_REQUEST comparisons on resultCode in those other files exactly as they are. No new test is needed because the constants are compile-time equal to the old values. A quick check that resultCount still resets on a non-OK result is enough.